This file does not build. Code in it uses types and members from several other packages that it does not import, and some of those members are internal or need opt-in, so the compiler rejects them. The file needs to compile against those dependencies without changing its behaviour.

Right now the file imports only `a` and `b` from `b3`, plus a few Android and Compose types. The bodies of `ChatLambda` and the other code here probably refer to more single-letter names. Those live in `b3`, `f3`, `g5`, `y4`, and also `g` from `androidx.lifecycle`, so they resolve to nothing. Some of them are also internal or opt-in-only, which gives visibility and opt-in errors even once they resolve. I'll switch to wildcard imports for `b3`, `f3`, `g5` and `y4`, add the explicit `androidx.lifecycle.g` import, and put a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `OPT_IN_USAGE_ERROR`. That is simpler than adding the suppression at every call site.

Wildcards are easier to keep up than listing every unclear short name one by one. The risk is that the same short name exists in more than one of these packages, or clashes with the explicit `g`. If two of the wildcard packages share it, the compiler will report it as ambiguous and I'll need an explicit import or alias, but a clash with `g` resolves silently to the explicit import. The file-level suppression also hides any new visibility errors added to this file later. The real check is that the module compiles. If the lambdas have tests, those should still pass unchanged, since the dispatch logic itself is not touched.